In the memorabilia screen, refreshing the pages does not reliably reload what the user sees. After the activity is recreated, or after the pager restores its pages, the refresh reloads fragment objects that are no longer the ones on screen. Those fragments may not even be attached, so the refresh can do nothing useful or fail. Refreshing should reload the pages that are actually attached and visible.

Right now `refreshFragmentData` loops over the adapter and calls `getItem(i)`. That returns the fragments built in the `FragmentAdapter` constructor and stored in `fragmentsOne` or `fragmentsTwo`, and it calls `requestForGetData()` on each one. A FragmentPagerAdapter-style adapter probably reuses fragments that the FragmentManager already holds when it restores state, and never calls `getItem` for them. So the arrays end up holding detached instances while the pager shows different ones. Calling `requestForGetData()` on a detached fragment probably touches views or a context that aren't there.

My fix is to override `instantiateItem` and write whatever fragment `super.instantiateItem` returns back into the right array slot. I use the same `count == 2` test the constructor uses to pick `fragmentsTwo` or `fragmentsOne`. That way `getItem` returns the fragment the pager really uses. I'd rather sync the arrays than look fragments up by tag, because the adapter already works from these arrays.

There is still a gap: pages the pager hasn't instantiated yet keep the fragments from the constructor. So in the refresh loop I also skip any fragment unless `isAdded()` is true and `getView()` is not null. I'll update the comment to match. A test should recreate the activity, then call refresh. It should check that the on-screen fragments reload and that no request goes to a fragment that isn't attached.